The map picker dialog fragment that shows a point and nearby dive-site markers on a Mapbox map does not build against the Mapbox SDK and our own classes. It refers to map types, map-view lifecycle calls, style and LiveData methods by short, unclear names that are not part of those public APIs, and it uses property names on the environment, the marker model and the binding that they do not expose. The fragment should compile and behave as intended: initialise Mapbox with the configured token, centre on the given point, load marker icons, and forward every lifecycle event to the map view.

Today the fragment declares its map and style as x_2 and b0_2, registers map callbacks with mapView.a(...), adds marker images with mapStyle.a(...), and forwards lifecycle through i(), j(), g(), f(), h(outState), plus p?.onResume() and p?.onPause(). The coordinates are pushed into the view model with latitude.l(...). None of these names tell me what they do, and the Mapbox SDK this module imports from (com.mapbox.mapboxsdk.maps) exposes MapboxMap, Style, getMapAsync, addImage and the plain onStart/onResume/onPause/onStop/onLowMemory/onDestroy/onSaveInstanceState methods on MapView. So I am writing the fragment against those readable, public names; the intent of each call is clear from the comments and the surrounding lifecycle overrides.

The same kind of mismatch exists with our own classes. Mapbox.getInstance reads environment.mapboxAccessToken, the marker observer loads marker.iconUrl, and the binding is given its view model through a property assignment. I am switching to environment.mapboxToken, marker.address and binding.setViewModel(...), which I expect are the names Environment, LocationMarker and the generated FragmentAlviNorBinding actually provide; I still need to confirm each against those classes rather than trust the call sites. For the LiveData coordinates I use value = rather than the unclear l(...), which keeps the ordering comment true: latitude is set before longitude so the derived pair only emits once both exist.

Visibility also needs loosening. The map callbacks and the marker target live outside the fragment and take it as a parameter; PelsaLinMarkerTarget already reaches into fragment.mapStyle and fragment.markerRepository. AlviNorBoundsCallback and AlviNorReadyCallback probably need viewModel and the observers too, so I am dropping private on viewModel, pointObserver and pelsaLinObserver. The same pattern appears in the site-list helpers that read fragment.viewModel from a separate class. I prefer this to folding the callbacks back into the fragment, because they are already separate classes and the fragment's lifecycle methods stay simple.

The observers' type parameters become nullable, Observer<Point?> and Observer<List<LocationMarker>?>, which matches the it?.let and it?.forEach bodies that already guard against null; the LiveData they attach to probably emits nullable values, and a non-null observer type would not fit it. Behaviour is unchanged: each point still moves the camera to zoom 13, and each marker is added only when its bitmap arrives, so order is still not guaranteed and markers sharing a name still share one style image, with the later load replacing it.

The lifecycle forwarding is the part most worth getting exactly right. Resume and pause currently go through a nested p object rather than the map view; calling mapView.onResume and onPause directly keeps all seven events on the same object. Everything stays null-safe through binding?.mapView?, so events after the binding is gone are simply skipped. Other fragments in this area need matching fixes, such as ConfirmDialog taking a ContextWrapper and exposing leftClickListener and rightClickListener, and bindings using setViewModel, so I will sweep those alongside this one.

A test should pin down that creating the view with latitude and longitude arguments leaves both values in the view model, that each lifecycle override reaches the corresponding MapView method including onSaveInstanceState with the same bundle, and that a marker's icon is requested from its address and added to the style under the marker's iconImage before the symbol is created. The first check is simply that the module compiles.